When a token refresh fails, the app immediately sends the same refresh again, with no pause, over and over. This hammers the server and drains the device for as long as the failure lasts. After a failure, the next attempt should wait a sensible interval.

Right now the onFailure handler of the refresh listener in RefreshToken just calls refreshTokenTask() again, and its doc comment says the task reruns "at once, with no delay." A rejected refresh token, or a server that stays down, turns this into a tight loop of requests. I'll have onFailure put a new TokenTask on the existing timer after a fixed retry delay of one minute, and update the comment to match. A fixed delay is simpler than backoff and enough to stop the flood. I also want a guard: if the listener's owner is no longer the current RefreshToken instance, it should not schedule anything. That keeps an old instance from restarting retries after it has been replaced. I still need to check how stopTokenTimer and a cancelled timer react to a later schedule call.

The test signs in and swaps in a bogus refresh token. It sets the expiry short so startTokenTimer fires quickly, then sets it long again. After the first failure it puts the valid refresh token back and waits a few more seconds. The access token must not change, which shows no immediate second attempt went out. The test stops the timer at the end so it doesn't leak.